RichPush is only partly wired into the app. Its early initialization runs in every process, but nothing ever starts it, registers a listener for its events, or records that the user has agreed to its privacy terms. So no pushes arrive, and a tapped notification opens nothing. The wanted outcome has three parts. Once the user accepts the terms in the splash dialog, RichPush should start right away and again at each later launch. A tapped push should open the page its link names. The push service should learn the user's phone number at login.

Right now the application's onCreate calls RichPushManager.getInstance().initialize2(this) early, before the main-process check, next to the video SDK setup. After that the SDK is never told to start. No RichPushListener is set, init is never called, and nothing writes the grant flag that RichPush keeps under Constant.IS_GRANT in RichPrefs. The push SDK is loaded but idle. A notification tap has nowhere to go, and the SDK has no way to tell that the user accepted the privacy terms.

I want the start to depend on that stored grant, so RichPush stays off until the user says yes. I'll add a private startRichPush in the application class. It checks that RichPrefs.getString2 for IS_GRANT equals "true". If it does, it installs a listener and calls init with an empty JSONObject. I'll call it in onCreate after ARouter and the cloud SDK init, which is inside the main-process branch, so the listener and start only happen in the main process. The message, token and token-error callbacks stay empty for now. onClickCallBack hands the ext string to SchemeManager, parsing it with parseString and routing with handleScheme, so a tapped push opens the page its link names. ARouter is already set up by then, which is probably what scheme handling relies on.

The first launch needs care. The user only accepts the terms in the splash dialog, and that runs after onCreate has already seen no grant. Waiting for the next launch would lose the whole first session. So I'll add a public grantPushPolicy that writes "true" under IS_GRANT, runs initialize2 again now that the grant exists, and then calls startRichPush. SplashActivity's onConfirm calls it through App.getInstance() right after setTermsAccepted(true). I considered starting RichPush unconditionally in onCreate, but that ignores the consent the terms dialog collects. Keeping the grant in RichPrefs instead of the app's own preferences also lets the SDK read the same flag.

Some things still need a look. I should check that initialize2 can safely run twice in a process where it already ran without a grant. I should also check what parseString does with a null or malformed ext, since the click callback passes it straight through. Separately, LoginManager should call uploadAccount with the phone number next to where it stores mobnum, so pushes can target the account.

Tests should pin down a few behaviours. With no grant stored, onCreate never calls setListener or init. After grantPushPolicy, the flag reads "true" and init is called once in that process. On a later launch, a stored grant starts RichPush from onCreate alone. A click callback with a known scheme string reaches SchemeManager.handleScheme.